Several shared classes the wrong-question detail screen depends on now expose Kotlin properties instead of Java-style getters and setters. These include the preferences helper, the audio player singleton, the question bean, the answer fragment, the pen popup, the foot view and the bus event. This screen still calls the old accessor methods, so the module no longer builds. The screen's calls need to match the new API with no change in behaviour. Preferences keys, tracking payloads, refresh handling and the mastered toggle must all work exactly as they do today.

This activity talks to its collaborators through Java-style accessors. It reads the question through questionBean.getWrongQuestion() in many places: the tracking map in onCreate and in the remove observer, the mastered and count updates in the detail observer, the getNewAnswerDetail, deleteQuestionById, setMastedStatue and saveNote calls, and the more-popup handlers. It also configures each WTAnswerFragment with setQsType and setCanDraw, and the foot view with setQsType. It registers itself through mPopWinPen.setPenSelectListener. It reaches preferences and the player through SpUtils.getInstance() and APlayer.getInstance(), and it switches on event.getEventType() in refreshData.

The need comes from those collaborators. They now declare these as Kotlin properties, and the singletons probably expose a companion `instance`. Call sites written against the old Java signatures stop resolving. The sibling delegates and the note detail activity are being moved to the same property syntax: penSelectListener assignment, SpUtils.instance, and colorName/typeName/typeCode. So this file should follow the same pattern to stay consistent.

The fix is mechanical. Each of these getter calls becomes a property read and each of these single-argument setters becomes an assignment. I could try to keep the old method names alive on the other side, for example with @JvmName or explicit getInstance functions. That would only add surface area, and the other callers are already moving to properties, so I'd rather update the call sites. Not everything changes form. Constant.getNotePenColor and getNotePenMode stay as function calls, and so does fragment.setData with its several arguments. getNewAnswerDetail, saveNote and the other view-model calls stay as function calls, with only their wrongQuestion arguments changing. On wrongQuestion, the code uses both getId() and .id today. I keep each as it is because both still resolve. Whether getId() is a real function or an accessor is unclear, and normalising it is not part of this task.

I need to watch nullability. The safe-call chains such as questionBean?.wrongQuestion?.mastered ?: false keep their shape. If wrongQuestion turns out to be non-null in its new declaration, the inner `?.` only draws a redundant-call warning and does not change behaviour. The `!!` uses on questionBean and mPopWinPen stay, and so does the note that onDestroy relies on questionBean and currentTime being set early. The mastered observer still flips the local flag only after the server confirms. The popup still receives the inverse of the current state. The removeEvent observer's tracking map also keeps reading the same question id.

Beyond this file, anything else still calling the old accessors on these classes needs the same treatment. The delegates and the note detail screen are part of this work, but other users of SpUtils, APlayer, PopWinPen and the bean classes probably exist and still need a look. A full module build is the real check that none are left.

For tests, I want to confirm that nothing observable moved. Pen color and mode must still be read from and written to the keys under WRONG_TOPIC_KEY, with defaults TYPE_LIGHT_BLUE.colorName and 3. The entry and remove tracking events must still carry the question id. Event type 7 in refreshData must still request a fresh detail with the current time and false. The mastered toggle must round-trip correctly across setMastedStatue and the observer. onStop must still stop and release the audio player before super.onStop.